On the seek list screen, a pull-to-refresh and a "load more" request can run at the same time, but their results get crossed. Whichever request finishes, both the refresh logic and the load-more logic may act on its result. A refresh can pick up the footer's data, and a footer page for the old list can be appended after the list has been replaced. Also, when a load-more request fails or the device is offline, that page is skipped next time. Each result should reach only its own handler, and a failed page should be asked for again.

Right now the first-page task and the footer task both register the activity itself as their listener. Every result goes through onProgress to both handleFirstResult and handleMoreResult. Each handler checks only its own idle flag, firstIdle or moreIdle. That works while just one request is in flight. Once both are running, the first result to arrive passes both guards. The refresh handler then runs on the footer's completion and the footer handler runs on the refresh's completion. The progress code is a bare int, so the handlers cannot tell the sources apart.

I don't want to change the ProgressListener signature to carry the task. That would spread to SyncTask and to every other listener. My plan is to give the footer task its own small listener. It raises a boolean, moreReporting, then calls the activity's onProgress and clears the flag afterwards. The dispatch is synchronous, so the flag is set exactly while the footer's result is being handled. The refresh handler returns early when the flag is set, and the more handler returns early when it is not. The first-page task still uses the activity as its listener. One thing to keep in mind: if a handler throws, the flag stays raised. I accept that for now.

There is also a staleness case. When a refresh succeeds and loads a new adapter with page reset to 1, any footer request still running belongs to the old list. In that branch I'll cancel moreTask, mark moreIdle, and hide vProgressMore. I still need to check whether a cancelled SyncTask can call its listener again. Even if it can, moreIdle is already true, so the more handler ignores it. The empty-first-page branch keeps the current adapter and page, so the footer request stays valid there and I leave it alone.

For paging, page is probably bumped when the footer request is sent. So a failure (progress other than 1) or an offline result (SeekListRequest.connected false) should step page back, so the same page is requested next time.

The same pattern exists in the browse and recruitment activities, so they need the identical treatment. The recruitment screens check RecruitmentListFetcher.online instead of the connected flag.

Tests should cover three things. With both requests in flight, the footer's result must not touch the refresh state, and the refresh's result must not append items. A successful refresh must cancel a running footer request. A failed or offline footer load must leave page where it was before the request.